Two separate declarations of `CouponsCardSingletons` exist: one holds the coupon card's label lambdas, and another in a neighbouring banner file holds the sign-in and add button labels. This probably clashes as a redeclaration and splits one concept across files. I want a single holder with all the card's shared content lambdas, so callers keep working and the module builds cleanly.

This file's `CouponsCardSingletons` already builds each lambda once, so every caller gets the same instance on each recomposition. The banner file declares an object with the same name that holds only `signInButton` and `addButton`. They are probably in the same package, which would make that a redeclaration. Renaming one object would hide the real problem, which is that the singletons are split across two files. Moving the two button vals into this object, with their explanatory comment, keeps one source of truth. Callers that write `CouponsCardSingletons.signInButton` should not need to change. I then delete the object from the banner file.

The moved bodies use `dp` and the `kohlsInterTypography` alias, so I add imports for both here. I need to check that `RowScope`, `Modifier.padding` and `stringResource` already resolve in this file. I also need to check whether the banner file's remaining imports become unused. The labels keep the same strings, 8 by 5 dp padding, bold centered text and subtitle2 style. A test should confirm the guest banner still renders the sign-in label. It should also confirm that reading `signInButton` or `addButton` twice returns the identical instance.